The grid and list item-key callbacks accept only the project's own one-argument function type. Callers who already hold a standard Kotlin function for computing keys cannot pass it directly. They have to wrap or adapt it first. The key parameters should accept a standard one-argument Kotlin function, and keys should come out exactly as they do today.

Right now `ItemsListContent` stores `keyOf` as a `vf.c_2` and calls `keyOf.j(item)` once per item, in row order, passing the result to `composer.Z(596883057, ...)`. `GlassComponents.gridItems` takes its `itemKey` as the same `vf.c_2`. `ListKeyLambda` keeps `itemKey` as that type too and joins the keys of the items in each row with '|'. The key callback goes through all three, so I am switching the key's type in each to `kotlin.jvm.functions.Function1`, with `invoke` at the call sites. Doing only one would break the hand-off between them. `ListKeyLambda` itself still implements `vf.c_2`, and I'm leaving that alone. Only what it holds changes.

Anything else that builds these objects or calls `gridItems` with a `vf.c_2` key probably needs updating too, and that still needs a look. A test should check that the keys handed to the composer, and the joined '|' key string, are unchanged for the same rows. It should also check that `keyOf` is still called once per item, in order.